The generated operation classes (LoginMutation and others) parse responses through the library's internal SimpleOperationResponseParser. We want them to stop relying on that internal class and parse through one shared helper instead, with responses parsed exactly as before.

Today the two-argument `parse(source, scalarTypeAdapters)` in `LoginMutation` hands its arguments straight to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. That class sits in `com.apollographql.apollo.api.internal`, so every operation depends on an internal library entry point. `GetLatestVersionQuery` and `RefreshTokensMutation` make the same call. I will send all of them to the helper `bc.e_2.h`, whose name is unclear to me. Each call site passes the same source, operation and adapters and returns the same `Response<Data>` type, so callers see no change.

I could write parsing code inside each class, but that would repeat logic in every operation. One helper keeps it in a single place. Once nothing in a file uses the `SimpleOperationResponseParser` import, I remove it. The other imports stay. The remaining operation classes probably need the same edit, and I still need to check that `bc.e_2.h` accepts every operation type that calls it. A test should parse a known response body, including one that carries errors, and confirm that the data and errors match what the old parser produced.